The test for the snake-eating game only proves that the snake's head moves a little towards a tap. It says nothing about whether the game actually works: the snake could steer correctly and still never eat food, never score, or never finish the round. I want the test to play a real round. It should steer the snake onto a food item and confirm the food is eaten and the score goes up. It should then let the round run out and confirm the rank appears and the game ends. That way regressions in eating, scoring or ending get caught.

Right now `snakeEatTurnsTheSnakeTowardsATap` launches "object.snake.eat" and waits for `state` 1. It then pulls the head out of `snakeControl` via `getHead`, taps at x 200 or x 1000 (whichever side is away from the head) and y 400, and polls until the head is a little closer to the tap. That covers steering only. The food manager, `ScoreKeeper` and the end of the round are never touched, so the parts of the game that matter can break unnoticed.

I'll replace it with a test that drives a whole round. From the world I read `foodManager` and take its `foods` and `attached` lists, and I wait until `foods` holds 3 items. I pick the first food. The snake also wanders on its own, so one tap may not bring the head there. I loop: tap at the food's current centre, run for 0.2 seconds, and stop once `attached` contains that food. The loop has a cap of 100 tries so a broken game fails the test instead of hanging it. Tapping the food's position directly is simpler than working out headings from the head. After the loop I assert the food was eaten and that `getScore()` is at least 5. I assume one eaten food is worth that much; I still need to check that against `ScoreKeeper` and the food logic.

After that the round should end on its own after its minute. I wait for `state` 2, which I take to be the rank screen, and then `waitForEnd` on the launched game, so I keep the `JadeGame` returned by `launch`. The test now needs the `FoodEntity` and `ScoreKeeper` imports. The old head/`Vector2` lookup goes away along with its imports if nothing else uses them. I also need to confirm the host's wait timeouts cover the full minute of play.